The activity that starts, ends or edits a period looks up its layout, views, menu item and dialog strings through separate holder classes: IdRes, LayoutRes and StringRes. Other screens, such as the day fragment, the calendar day activity and the pregnancy edit activity, are moving to the standard generated R class. While this activity is left on the old holders, the project cannot drop them, and resource lookups stay split between two styles. Please switch the activity to the standard resource references. How it behaves for users, including titles, modes, visibility and dialogs, should not change.

EditPeriodActivity takes every resource identifier from three holder classes. The content view comes from LayoutRes.edit_period_input. The pickers, the remove button, the toolbar, the two description labels and the action_set menu item come from IdRes. Every title, warning and button label comes from StringRes. The logic around these references decides the mode and hides views. It first sets start-period mode, then refreshes the data source. If today is a period start, day or end, it switches to edit mode. Otherwise it walks back up to five days, and the first hit switches to end-period mode. None of that logic needs to change. Only the place the integer IDs come from changes.

The need comes from the wider cleanup. Related files, DayFragment among them, replace their imports of DimenResources, IdRes, LayoutRes and StringRes with a single import of com.dorsanex.R, then use R.layout, R.id, R.string and R.dimen. Once every caller is on R, the holder classes can probably be deleted. This activity still refers to IdRes, LayoutRes and StringRes, so it keeps them alive.

I'll do a direct name-for-name swap. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping the same field names. Another option would be to keep the holders as thin aliases that forward to R, which would keep call sites untouched. But that only adds another layer, and the other files in this cleanup reference R directly, so I'll do the same here. I won't touch the AlertDialog.Builder calls whose method names are unclear (h, i, j, l and p). They are left exactly as they are, and only their integer arguments change. The logic that limits the start picker to today ±3 days and the forecast-filling dialog also stay the same, apart from their string IDs.

One thing needs care. The swap is only correct if every referenced name exists in R under the same type and name. That covers start_date, end_date, remove_button, toolbar, description_end_period, description_start_period and action_set among the IDs, and start_period, edit, end_period, close, yes, no, back, the three warnings, pregnancy_periods_intersect and the two fill_forecasts strings among the strings. If a holder constant ever pointed to a resource with a different name, the compiler would not catch it. The import block of this file probably needs the same edit as DayFragment: drop the holder imports and add com.dorsanex.R, unless R is already reachable from the package. That still needs a look. I also need to check that no other file still imports these holders before anyone removes them.

The onOptionsItemSelected check compares item.getItemId() to R.id.action_set with ==. In an application module R.id values are constants, so this is fine. In a library module they would not be final, but an if-comparison still works there, unlike a switch. The comparison stays an if, so the swap is safe in either kind of module.

For tests, the value lies in pinning behaviour rather than the rename itself. A Robolectric or instrumented test should launch the activity under three data setups. With no recent period, the title should be the start_period string, the end picker and its description hidden, and the remove button gone. With a period start two days ago, the title should be end_period and the start picker hidden. With today inside a period, the title should be edit and the remove button visible. A further test should select the action_set menu item and confirm that saving is triggered.